`buildResponse2` in `TopicDetailActivity` is cluttered with single-use local variables that only hold literal keys, values, a prefix, a separator and `System.out`, plus a `PrintStream` import. This makes a small routine harder to read. The method should read plainly and behave exactly as it does now.

Today `buildResponse2` copies "key1", "key2", 90 and 93 into locals before passing them to `ConsoleHelper.populateAndIterate`. Inside the loop it does the same with an empty prefix, the ": " separator and `System.out` before calling `ConsoleHelper.printEntry`. After the loop it puts "key1" into a local just to call `map.remove`. None of these locals is reused or changed, so each is noise. The `PrintStream` import exists only for the `out` local. I'll inline every literal at its call site and drop the import. The same cleanup is being applied to the other classes that share this helper pattern.

Behaviour has to stay the same. `new StringBuilder("")` and `new StringBuilder()` both start empty. The argument order to `populateAndIterate` stays 90, 93, "key1", "key2", map. The removal stays after the loop, so the map is not changed while its iterator is in use. The method still returns 2346. A test should pin the printed entries and the returned 2346.